The view binding classes, including ViewListRetryBinding, look up child views through an unclear helper in a Facebook SDK internal package. They also reference layouts and ids through the R$layout and R$id class forms. That ties these bindings to a third-party internal API and makes them hard to read. They should use the standard view binding lookup and ordinary R references, and behave as before.

Right now ViewListRetryBinding.inflate inflates R$layout.view_list_retry. After that, bind resolves R$id.retry through o00O00_2.OooOo0(id, rootView) and casts the result to BLTextView. If the result is null, it throws a NullPointerException using the resource name of the missing id. The helper's name tells me nothing, and it lives in a com.facebook.internal package, which is the wrong dependency for a binding class. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup. It probably does the same child search. Note that its arguments are in the opposite order (view first, then id), so each call needs care. R.layout and R.id replace R$layout and R$id, so the imports collapse to the single R class.

The same swap is needed across the other bindings in both package namespaces, such as DialogUpdateInfoBinding, SectionFooterBinding and ViewHeaderInviteBinding. I'm keeping the null check, the NullPointerException, the message building through OooOOO_2 and the inflate-then-attach flow as they are, so behaviour doesn't change. A test should inflate view_list_retry and check that bind returns a non-null retry view. It should also check that a root without that id still throws with the resource name.